The bold style action's checked/enabled state goes stale when some other command changes the font styles of the selected elements. It only refreshes after undo or redo. It should reflect the selection's actual bold state after any command runs, not just after its own.

Right now `stackChanged` calls `updateState` only when the event detail is `CommandStack.POST_UNDO` or `CommandStack.POST_REDO`. The comment explains why: `run` calls `updateState` itself after executing. That assumption only holds for commands this action issues. Any other command that changes the selected elements' font style leaves the action showing an outdated state until the selection changes or an undo happens. Another style action, a property sheet edit or a reset of defaults could all do this.

I'll add `CommandStack.POST_EXECUTE` to the condition and rewrite the comment. I could try to filter for font-related commands, but that would mean knowing every command type, and refreshing is cheap. After the bold action's own run, the state will now be refreshed twice (once via `run`, once via the event). That is harmless. I'll leave `run` alone. A test should execute a separate command that toggles bold on the selection and check that the action's checked state follows it.